The activity's helper actions and providers still refer to types by short, unclear package names (gi, ri, qi, sh, p6) instead of the Kotlin standard library and the app's readable packages. This makes them hard to follow and inconsistent with nearby code. They should use the proper names, with behaviour unchanged.

UrlRoutingAction is a pending action. When invoked, it asks the activity's fragment for its current sender and null-checks it through p6.Intrinsics, so it fails if no sender exists. It then routes the stored url via UrlRouter.routeUrl and returns gi.Unit. It extends ri.LambdaBase and implements qi.Function0. These are probably just the Kotlin Unit, Lambda, Function0 and Intrinsics types plus the events package's EventSender under odd names. So I point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and events.EventSender.

Because Lambda is generic, the class should extend Lambda<Unit>. I still need to check that its constructor passes the right arity to the new superclass. EventSenderProvider, ContainerViewProvider, OkTextProvider and OneQRCoreActivity move the same way, so the package stays consistent. I don't reshape any logic, and the null check still runs before routing. A test should pin that invoking the action routes the url through the fragment's current sender, and that it fails rather than routing when there is no sender.